The word screen no longer compiles: the vocabulary text-size settings (word, pronunciation, definition) are not the float that TextView's size setter expects. It should build again and keep showing each text at the user's chosen size in sp.

Right now setTextSize passes SettingDataManager.getInstance().vocbWord, vocbPronunce and vocbDefine straight into setTextSize on o2TextMainWord, o2TextTtsWord and o2TextMeanWord. Those getters probably return a whole-number type now rather than Float, and Kotlin does not widen numbers on its own, so each call is a type mismatch. The comment in the method already says the settings are stored in sp, the unit the one-argument setTextSize(float) uses. So a plain conversion at the call site keeps the meaning unchanged, and I do not need the two-argument overload with an explicit unit.

I could change the getters' return type in SettingDataManager instead. But other callers probably rely on the current type, so that would spread the change. Converting with toFloat() here stays local. Other screens that feed these same settings into text sizes probably hit the same mismatch and still need a look. A test should check that each of the three views ends up at the stored setting value in sp.